When a second input dialog opens before the first one closes, the first dialog's OK and Cancel results are delivered to the newer caller's callback. Each dialog should report its button result to the callback that opened it, so overlapping dialogs don't confuse callers.

At present, startInputDialog stores the callback in the static mCallback, and both button listeners read mCallback when they fire. A comment in the code already admits the flaw. Because the field is shared, any later call overwrites it. A dialog that is still open then reports "onOk" or "onCancel" to whoever called last, not to its own caller. inputText is already captured per call as a final parameter, so the two values a listener passes back can come from different calls. The fix is to make the callback parameter final and have the listeners capture it directly, as inputText already is.

I'll still assign mCallback, since other code may read it; that needs a look. With that, the warning comment about the shared field no longer fits and goes away. A test should open two dialogs in a row, press OK on the first and Cancel on the second, and check that each callback gets only its own result along with its own inputText.